The layer material deserializer has casts that the compiler does not need: one on the deserialized label string and one on the required layer attribute. They add noise and trigger redundant-cast warnings. Please remove them and keep the deserialized results exactly the same.

Right now the label comes from context.deserialize(labelElement, String.class) with an explicit (String) cast. The attribute passed to the FlashLayer.Material constructor is wrapped as (FlashLayerAttr) Objects.requireNonNull(attr). The deserialize call is generic and infers its result type from the String assignment target, so the first cast does nothing. requireNonNull returns the type of its argument, so the second cast only does nothing if attr is already declared as FlashLayerAttr or a subtype. I still need to check that declaration earlier in the method, because if attr is typed more broadly the constructor call will not compile without the cast.

I am only removing those two casts. Everything else stays as it is, including the (Boolean) cast on hidden and the requireNonNull check, so a null attr still throws at the same point. No other file depends on this. A test should deserialize a sample layer JSON and confirm the label, hidden flag and attribute on the resulting Material are the same as before.